The addFragment method in BDMainActivity names its Fragment parameter with a capital letter, so it reads like the Fragment type. Its transaction variable is a cryptic fT. Rename both to follow Java conventions and make the method easier to read, with no change in behaviour.

Right now addFragment takes a parameter called Fragment, the same spelling as the androidx type. Inside the method, the call replace(R.id.frame_layout, Fragment) only works because the parameter shadows the type name. That is confusing to read. The local FragmentTransaction is named fT, which says little. The logic is fine: it runs pending transactions, begins a transaction, sets TRANSIT_FRAGMENT_FADE, replaces the content in frame_layout, commits with commitNow, and logs any exception. This matches the doc comment above the method.

I'll rename the parameter to fragment and the local to transaction and leave every call and its order untouched. Parameter names are not part of the Java signature, so callers need no edits, and nothing else has to change. The try/catch that swallows exceptions stays as it is, which keeps this a pure readability change. No new test is needed beyond confirming that the project still compiles and fragment switching looks the same.